When the app comes back to the foreground with a logged-in account, the profile refresh is currently gated by a check that does not reflect whether the device can reach the network. The refresh should run only when a network connection is available, so it does not fire pointless requests offline.

In onMoveToForeground, AppLifecycleOwner first checks AccountManager.isLoggedIn(). It then calls LocationApplication.getInstance().isEnabledFor() before it calls GatewayAuditService.queryAuditDetail() and passes the result to handleProfileResult. The guard that actually matters for this request is connectivity. So I'm swapping the isEnabledFor import and call for the isNetworkAvailable extension on the application instance. I'm also rewording the comment above the block so it names the new condition. The logged-in check and the subscribe handlers stay as they are.

I'd rather use the existing extension than add connectivity code here, because the same check probably appears elsewhere and should behave the same way. If the device is offline at the moment the app is foregrounded, the refresh is simply skipped, and nothing retries it when the network comes back. That is probably fine for a best-effort refresh. I still need to confirm that isNetworkAvailable lives in com.wellerix.goSmart.util.extension and returns a Boolean. A test should check two things for a logged-in account: no audit query goes out when the network is unavailable, and one does when it is available.